The ?123 key does nothing today because only the letter keyboard ever loads. Tapping it should switch to the symbols and back to the letters. Non-Latin keyboards' number keys should bring up the number keyboards. Without this, users cannot type digits or punctuation from the main keyboard.

Today the layout-resolving method in KeyboardLayoutSet returns R.xml.kbd_qwerty for MODE_ALPHABET. Every other mode is looked up as the "kbd_symbols" XML by name, so only letters and symbols exist as modes. On the input side, InputManager just returns on CODE_SWITCH_ALPHA_SYMBOL. Meanwhile UIManager sets a single kbd_qwerty Keyboard directly, bypassing the layout set altogether. I want two more modes, MODE_NUMBER and MODE_NUMBER_GRID. Rather than growing an if-chain, I'll resolve the resource name from a table indexed by mode. The alphabet slot is null since it never gets looked up by name. The table holds "kbd_symbols", "kbd_number" and "kbd_number_grid". Those XML files need to exist in the resources, or getIdentifier returns 0.

Beyond this file, KeyboardState needs a layout set of its own. It also needs setters for the number modes and an event handler for the function codes. UIManager has to build and hold that state, and clear the keyboard cache on each load so every load starts on the letters. UIHelper falls back to it, and InputManager forwards the switch key to it. A test should cover two things. Tapping ?123, then "1" and "@", then ABC and "q" should give "1@q". A non-Latin keyboard's -26 and -25 keys should show the number and grid layouts.